The technician note item styles its title and body text with its own project-specific helpers instead of the app's Material theme. Other exercise screens are moving to theme typography too. The note should follow the theme's type scale so its text stays consistent with the rest of the UI and picks up theme changes.

Right now TechnicianNoteItem2 shows two Text elements. The title comes from R.string.txt_technician_note and uses noteTitleTextStyle(). The body is exerciseItem.observationStaff!! and uses noteBodyTextStyle(). These helpers keep their own idea of the type scale, so the note can drift from the other screens and ignores the theme. I'll read typography straight from MaterialTheme: subtitle2 for the title and body2 for the body. That differs from the way sibling components map title roles, since they use subtitle1 for titles. I'm not keeping the helpers and rewriting them internally, because that would keep a parallel style layer in place, and removing that layer is the point.

The file already uses androidx.compose.material.Text, so it needs the material MaterialTheme import. Padding, layout and the non-null assertion on observationStaff are untouched. That assertion still throws during composition if observationStaff is null. Once nothing else uses the old style helpers, they can probably be deleted, but that needs a search first. A UI or screenshot test should check that both texts render with the theme's subtitle2 and body2 styles.